Several local variables and parameters in the video player activity have meaningless or misleading names. Examples are uri1, s and s1, arg0 and arg1 in the touch listener, and a for the result message array. The worst is old_duration/duration, which actually holds the current playback position. Anyone reading the buffering-icon logic can easily mistake it for a duration comparison. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project's HTTP and database helpers.

The activity works, but its names hide what it does. The clearest case is runnableUpdateCacheIcon. It reschedules itself every 200 ms and reads videoView.getCurrentPosition() into a local called duration. If that value is nonzero, equals the stored old_duration, and the video is playing, it shows the cache icon; otherwise it hides it. The value is a playback position, not a duration. So a reader could believe the check is about total length and "fix" it the wrong way. The log line already says "CurrentPosition:", which confirms the intent.

The other names are smaller problems. In findPresetVideos, uri1 is the raw-resource Uri for a preset video, returned only when an http path matches; presetUri says that. In the Setting reflection block, s and s1 hold the Baidu app SID and banner ID read through fAppSID and fBannerID. They become appSid and bannerId. I leave the locals unused, just as they are now, because I don't want to change what the reflection block does. In the video view's touch listener, arg0 and arg1 become v and event. In PostResult, the array a holds result and param before it goes into the "msg" extra, so I call it msg.

I am choosing plain renames over restructuring. I could extract the stall check into a helper, or drop the unused reflection locals, but either would mix a behaviour question into what should be a zero-risk change. The extra key "msg", setResult(2, ...), the 200 ms delay, and every condition stay exactly as they are. The field rename from old_duration to old_position is private, so nothing outside the class can depend on it. Still, I'll search the rest of the project to make sure no other reference uses that name.

The same pass also covers the other helpers. The HTTP callbacks rename str to responseString, API's str to path and query, and DatabaseHelper's TABLE_NAME to DATABASE_NAME. Those are consistent renames across the interface and its implementers, so the signatures still line up. No dedicated test is needed beyond compiling and a quick manual check. Play a preset and a streamed http video. The buffering icon should appear only when the position stalls during playback, and PostResult should still return the same two-element "msg" array.